The tip and loading dialogs in the base activity pick their icon using the bare numbers 1, 2 and 3. Nobody can tell which icon each number means without looking it up, and a wrong digit would show the wrong icon without any warning. The code should say plainly which icon each dialog shows, with no change in what users see.

Right now three methods in BaseActivity build a QMUITipDialog and pass a raw integer to setIconType. The success tip passes 2, the loading dialog passes 1, and showErrorTip passes 3. Each one dismisses any earlier dialog before replacing it. The numbers only work because they happen to match the library's icon constants. A reader cannot check that, and a typo would still compile. QMUITipDialog.Builder already exposes named constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'll use those in place of the literals instead of declaring my own local constants, which could drift away from the library's values.

I'm assuming the values are the same, so behaviour shouldn't change. A quick check that the dialogs still show the loading, success and fail icons is enough to confirm it. The same cleanup belongs in the other places that use magic values. The picture picker compares against 33 where Build.VERSION_CODES.TIRAMISU says what is meant. DiyWallpaperFragment compares the result code to -1 instead of Activity.RESULT_OK, and that fragment needs the Activity import.